In the rating bar's drawable conversion, the boolean parameter is named drawSecondaryAndBackgroundAsStar. That name does not say what the flag does and even contradicts it. The method's own comment says the flag is true only for the progress and secondaryProgress layers. What the flag actually decides is whether the tiled shape gets wrapped in a horizontal ClipDrawable. Because of the misleading name, readers and future maintainers can easily misunderstand which layers get clipped. The parameter should be renamed so it plainly says what it controls. Behaviour must not change.

Right now convertDrawable walks DrawableWrapper and LayerDrawable containers recursively. It turns bitmap drawables into a tiled ShapeDrawable with a BitmapShader and keeps the original colour filter. VectorDrawable and VectorDrawableCompat are first turned into bitmaps and then converted again. The boolean parameter has one real effect. When it is true, the tile shape goes inside a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL, so the drawable level reveals the filled part. When it is false, the plain tile shape is returned. The name drawSecondaryAndBackgroundAsStar suggests something about how background and secondary layers look. Per the doc comment, the flag is actually true for progress and secondaryProgress, not for background. So the name points the wrong way.

I'll rename the parameter to clip, because that is exactly what it controls. I considered a longer descriptive name or turning the flag into an enum. A boolean named for the one thing it toggles is enough here, and it keeps every recursive call short. Each recursive call, in the wrapper branch and both vector branches, has to pass the renamed parameter through so that nested layers keep the caller's choice. The LayerDrawable branch probably works out the flag per layer id. I need to check it and make sure it still feeds the right value after the rename. Any other place in the file that names the old parameter also needs updating.

Nothing at runtime should change. A test could render a rating bar with a vector star and check two things: the progress layers come back as ClipDrawable, and the background comes back as an unclipped tiled ShapeDrawable, the same as before.